Several transfer objects (sources, source postcards, event types, flags and events) do not keep a clean equals/hashCode contract. Comparing a saved object with an unsaved one, or two unsaved ones, can give asymmetric or surprising results, and equal objects may hash differently. These objects sit in sets and maps, so equality must be symmetric, reflexive and consistent with hashCode.

SourceTO already treats two name-only instances as equal with matching hash codes. What I need to pin down is the mixed case: a SourceTO with an oid against a name-only SourceTO that happens to share a name. That pair must be unequal in both directions. If equals falls back to the name whenever either side lacks an oid, the comparison probably turns asymmetric. For SourcePostcardTO the identity is the oid. An unsaved postcard has no oid, so it must not equal a saved one. It must still equal itself, and two fresh unsaved postcards must stay distinct, which means a HashSet of both has size 2. That rules out hashing or comparing a null oid as if it were a value.

The event classes (EventTypeTO, EventFlagTO, EventTO) go the other way. They are equal by natural key (name, attribute or id) even when their oids differ, and hashCode has to follow that key and not the oid. I will change the equals and hashCode of these classes so they agree, then pin each case down with assertions, including hashCode equality.